The app never reacts when the device screen turns on or off, so the screen-related behaviour never fires. Declaring a listener for these events in the manifest does nothing, because Android delivers them only to listeners registered at run time. The app should react to screen on/off for as long as it runs. It should also set up its shared configuration at startup, before anything else uses it.

In onCreate, AdApplication only calls super.onCreate() and then sets up the image loader and the other startup work. Nothing ever subscribes to Intent.ACTION_SCREEN_ON or ACTION_SCREEN_OFF. A ScreenReceiver exists, but Android sends these two broadcasts only to receivers registered in code, so a manifest entry would never be called. The fix is to build an IntentFilter holding both actions and call registerReceiver with a new ScreenReceiver from the Application. I use the Application rather than an activity because its context lives as long as the process. The receiver then keeps working while activities are created and destroyed, and nothing needs unregistering as activities come and go. I also call Config.init() right after super.onCreate(), so its values are ready before the receiver or any later startup code might read them. Whether ScreenReceiver itself relies on Config still needs a look.

For tests, the Robolectric setup should start the Application. A test should send a screen-off broadcast, then a screen-on one, and check that ScreenReceiver gets both. It should also confirm that Config is initialised once the app has started.